Tapping the call option in the slider menu on a device with no phone dialer (a Wi-Fi-only tablet, for example) crashes the app. It should not crash. The failure should be logged, and the menu should stay open, the same way a blocked dial is already handled.

When the call item is tapped, SliderMenuView builds an ACTION_DIAL intent with a tel: URI taken from prefs.getPhoneNumber() and passes it to getContext().startActivity. The surrounding try only catches SecurityException. On hardware where nothing handles ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception escapes the handler and takes the app down. I could check resolveActivity against the package manager before launching, but that adds a second path and still leaves a race if the handler goes away. Widening the existing catch to a multi-catch of SecurityException and ActivityNotFoundException keeps one failure path: print the stack trace and leave the menu as it is. It needs the import and an updated comment.

Multi-catch needs Java 7 source level, so I should confirm the build allows it. A test should fire the call item with no dialer resolvable and assert that the menu stays open with no exception propagating.